The constructor of WeatherApiClient reads the weather.api.url override into a local on every call, even after the shared Retrofit instance exists and the value goes unused. This suggests that later changes to the property matter. The override should clearly apply only when the shared instance is first built.

Right now the constructor calls System.getProperty("weather.api.url", ...) at its top on every construction and stores the result in baseUrl. That value is only used inside the RetrofitHolder.retrofit == null branch. So on every client after the first, the property is read and thrown away. Behaviour is correct, but the code is misleading: it reads as if each new client honours the current property value. In fact the shared Retrofit is built once and keeps whatever host it got first. I'll move the lookup into the baseUrl(...) call inside the builder and keep the explanatory comment next to it. That way the read happens exactly where, and only when, it takes effect.

I'm not changing the fallback host, the converter, the main-looper callback executor or the shared-instance logic. A test should set the property before the first construction and check that requests go to the local server. It should also check that setting a different value afterwards has no effect while the shared instance exists. That test probably needs a way to reset RetrofitHolder.retrofit between cases, which still needs a look.